The recovery-code saving utility is hard to read and maintain. It has a misspelled private method (saveIamge), a vague public helper name (getM), terse local names (hl_commit, tv, tv_code, tv_desc), an unused local for the SD card path, a pointless alias for a resource string, needless casts after findViewById, a bare magic number for the API level check, and a hard-coded media scanner action string. This is part of a broader readability pass across the SDK's utility classes. The goal is clearer naming and cleaner idioms with no change in behavior: the same dialog, the same saved image, the same permission handling, and the same media scan.

Today, after setting up the guest alert dialog, this class wires the commit button (held in a local called hl_commit) to cancel the dialog and styles it through UISwitchUtil.switchBtn. It then calls saveIamge, a private method whose name is misspelled. That method pulls codeId and codeValue from the response's extend info and builds a spannable description in which the game name is colored red. It fills three TextViews (tv, tv_code, tv_desc) in an inflated layout, renders the layout to a drawing-cache bitmap, and hands it to saveImage with an AccountInfo path stamped with the current date. A public getM returns the display metrics. Later, a successful save sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken. The problem is readability. The misspelling next to a real saveImage method invites confusion. getM says nothing about what it returns. Some locals do no work at all: sdCard is computed from Environment.getExternalStorageDirectory() and never read, and desc2 is just another name for note3. The casts on findViewById are redundant because the generic version already returns the right type. The literal 16 and the literal intent action hide intent that the platform already names.

I'll rename saveIamge to saveRecoveryCodeImage rather than fix the spelling to saveImage, because saveImage already exists in this class with a different signature. Reusing that name would create a confusing overload. The new name also says what kind of image it is. getM becomes getDisplayMetrics. Because getM is public, I need to search the project for callers and update them. I can't assume the method is unused, and any caller left on the old name would fail to compile.

For the locals, I'll use descriptive names: commitButton, idText, codeText, descText. I'll drop the casts, delete sdCard entirely, and fold desc2 into note3. The span offsets depend only on desc1 and gameName, so the red range stays identical. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps the same threshold. The intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same action string. I'll also inline the Uri into setData. The empty catch around the broadcast stays as it is; this pass changes no behavior.

Once sdCard is gone, I should check whether this file still uses Environment anywhere, such as in saveImage where the target directory is built. I'll keep the import only if something still needs it. The same cleanup applies in the sibling SaveAccountInfoUtil, where the Environment import can go. It also has similar renames: logoImage, titleText, screenShotButton, timeMillis, timeDate. UISwitchUtil gets the JELLY_BEAN constant and GradientDrawable.RECTANGLE in place of 0. Smaller renames cover parameters in BelrevexCheckUtil and RealNameUtil. Keeping the style consistent across these utilities is the point of the pass.

There are no new code paths, so the right checks are regression ones. The project has to compile with getM's callers updated. In a manual or instrumented run, tapping the guest dialog's commit button should still cancel it. The generated PNG should still land under AccountInfo with the same date-stamped name and the same text, with only the game name in red. The storage permission should still be requested on API 16 and above, and the media scanner broadcast should still fire after a successful save.